The outlet list header in the inventory screen loads its text through a raw integer resource ID, not a named string resource. Raw IDs break when resources are regenerated and say nothing about which text is shown. The header should reference its string by name.

In ListContent.invoke, the first item of the outlet list is a Text whose label comes from stringResource(2131952367). That number is whatever aapt assigned at one build. It can point at a different string once resources are added or removed, and a reader cannot tell which text it means. The same pattern appears across other screens: transfers, fulfillments, update order, edit list and the scanner dialogs. So this is one piece of a broader move to named R references.

I'll import the app's R class and use R.string.inventory_outlets_header. That string probably already exists, but I still need to confirm it is defined and holds the text the literal ID resolved to. Padding, the authorisedOutlets items and the click handling stay as they are. A Compose UI test should check that the header text appears above the outlet rows.